During checkout, the bonus count shown on the order registration screen is not updated from the cart's discount response. It only reflects whatever bonus figure was already held when the payment method was shown. The screen should display the bonuses the order can actually take, as returned with the discounts, so users see an accurate bonus offer.

Right now the payment-method display function also decides whether to offer bonuses. It checks `paymentType.canUseBonuses && availableBonuses > 0` against `CheckoutData` and calls `setAvailableBonusesValue`. `refreshDiscounts` stores `discount.coupons` into `CheckoutData.currentCoupons` but ignores `discount.bonuses`. So `availableBonuses` is never refreshed from the cart, and the bonus line is only re-evaluated when the payment method is redrawn. I'll split the bonus logic into its own private `showBonuses`, still scoped with `CheckoutData`. In the discount success callback I'll assign `CheckoutData.availableBonuses = discount.bonuses` and call `showBonuses()`. That's better than calling the whole payment-method display again, which would redraw the payment name for no reason.

I still need to check how the payment-method path reaches the bonus display after the split, probably through a call added where the old function was used. I also need to confirm that `bonuses` exists on the discount model with a type that matches `availableBonuses`. Tests should cover two cases. A discount response with positive bonuses and a bonus-capable payment type should update the displayed value. Zero bonuses, or a payment type that can't use bonuses, should fall into the other branch.